The progress spinner in the splash loading layout is reached through a binding field named `i`, and that name says nothing about what it is. The error-dialog code that hides the spinner should refer to it by a readable name, so that the splash flow is easier to follow and maintain.

Today `InitialSplashErrorDialogTask` hides the spinner with `activity.binding.loadingLayout.i.visibility = ProgressBar.GONE` in both branches of `when (action)`: case 0 and the else branch. `InitialSplashTask` has the same access in its case 0. The binding field name comes from the view id in the loading layout. So the fix is to give that view a descriptive id, `progressBar`, and update every caller. Adding a local alias in each task would leave the layout id unclear.

Renaming the id changes the generated binding property. Every `loadingLayout.i` reference has to move to `progressBar` at the same time, or the build breaks. Apart from the two tasks, other places probably use it, and I still need to search the project for them. The behaviour itself does not change: the spinner is still set to GONE before the alert dialog is built. A test of the error path should confirm the spinner becomes GONE and the dialog still appears. Beyond that, a successful compile is the main check.